The Flags constructor decodes the xforms option bitmask using raw hex literals, from 0x10000 up to 0x4000000, one per option: Xalan mode, comments, enum expansion, long names, interactive, group wrapper, optional segments, optional elements, loop prefix, value attribute and decode attribute. Nothing ties these numbers to the values callers use when they build the mask, so the two can drift apart unnoticed. The decoding should refer to the same named option values the rest of the schema generator uses, so each bit is readable and defined in one place.

Right now the constructor tests each option with a magic number. For example, m_xalan becomes 99 when bit 0x10000 is set and 0 otherwise, and m_loopPrefix comes from 0x1000000 and is passed on through m_edi.setLoopPrefix. Every one of the eleven fields depends on its literal matching what callers put into xforms. A reader cannot tell which option a bit means without the field name next to it, and if anyone renumbers an option elsewhere, this code silently reads the wrong bit.

I want to replace each literal with a named constant on Schema (EDIXSD_XALAN_MODE, EDIXSD_ADD_COMMENTS, EDIXSD_EXPAND_ENUMS, and so on through EDIXSD_DECODE_ATTRIBUTE). Callers probably build the mask from those same constants, so referring to them here keeps one source of truth. I could instead declare private constants inside Flags, but that would just copy the numbers into a second place and leave the drift problem unsolved. The logic itself stays the same: the same bitwise AND, the same 99/0 unbounded value, and the same call to setLoopPrefix.

The catch is that this only preserves behaviour if each Schema constant has exactly the value of the literal it replaces. I still need to check Schema's definitions bit by bit, especially the pairs that are easy to swap, such as segments versus elements and value versus decode attribute. Nothing else needs to change in this file. A useful test sets each Schema constant alone, builds Flags, and asserts that exactly the matching getter changes, with getUnbounded returning 99 or 0.